The family list screen is out of step with the rest of the app. Other screens now share one set of helpers for background work, dialog building and reading the build's language code, but this screen still depends on older helper classes for its delete confirmation and background delete. It should use the same shared helpers as the other activities and keep its current behaviour. Language 4 keeps the tipsFR title. A failed background submission must still report a result. The project should keep building as the older helpers go away.

Today the delete dialog in FamilyMainActivity asks SettingUtils.getLanguage for the language code. When it is 4 it uses R.string.tipsFR as the title, and otherwise it calls setTitleResource with dialog_title_delete. The confirm and cancel listeners are given the activity so they can reach and dismiss deleteDialog. The delete work goes through ThreadPoolUtils.execute with a FamilyTaskRunnable. If that throws, MessageSender still sends message 1 with -1 to the handler, so the screen always gets an answer. The helper field is typed as DbHelper. Other activities already call TaskExecutor and DialogBuilder.build and import DateFormatUtil from com.garberia.util.product, so this file is one still on the older names.

I am keeping each step where it is and swapping only the collaborator behind it. TaskExecutor.execute takes a DeleteFamilyRunnable. The language check moves to DateFormatUtil.getLanguage. That reads R.string.language once and caches it, using -1 as the "not read yet" value. The title call becomes setTitleRes. The listeners become DeleteConfirmDialogListener and DismissClickListener, and helper becomes a FamilySqliteDao. I am not folding the language check into the builder or dropping the try/catch, because the -1 fallback message is what the handler relies on. One thing still needs a look: whether SettingUtils read a user setting rather than the build resource. If it did, switching to the build's code could change which title users see.

Other code has to agree. The renamed runnable and listener classes must exist with constructors that take the activity. Every use of helper in the file has to match the methods FamilySqliteDao offers, and I still need to check those call sites. A test should confirm three things. With language 4 the title is tipsFR, and any other code gives dialog_title_delete. Confirm starts the delete and cancel dismisses the dialog. When the executor rejects the task, message 1 with -1 still reaches the handler.